Every service test class carries its own copy of the same two helpers: one that opens the screen an activity launched and checks it is the expected one, and one that reads the app's custom toast text. The copies have drifted. Some wait for the screen or toast and some don't, and only one clears the last toast. This makes tests flaky or able to read a stale toast. All service tests should share one dependable version of each.

In this test class, follow waits until the activity has a started intent, asserts the component class name, and builds the target with Robolectric. toastText waits for a toast and reads the R.id.success view, but it never clears ShadowToast. A second call in the same test therefore returns the earlier toast at once. The same code exists in StockEntryTest, where toastText does call ShadowToast.reset(). AttendanceJobsTest and InspectionTest use a next helper that reads getNextStartedActivity without waiting, and AttendanceJobsTest has a toast() that does not wait either. ServiceTest is already the shared base and already owns waitFor, so one protected static follow and one toastText there is the obvious place. I could make the local copies consistent instead, but that keeps four places to drift again.

I'll take the stricter variants: follow waits before it takes the intent, and toastText resets after reading, so the next call waits for a fresh toast. Moving them into ServiceTest means adding the Intent, Toast, TextView, Robolectric, ShadowToast and assertEquals imports there. The subclasses drop their private copies and now-unused imports, and callers of next switch to follow. Any test that relied on reading the same toast twice, or on next not waiting, still needs a look. The existing toast assertions, such as "Attendance submitted successfully", should pass unchanged through the shared helper.